The exit-confirmation dialog ("确定要退出车友物流吗？") shown when the back key is pressed in MainActivity may lay out at the wrong width. We want a test that checks the dialog's content box renders at its intended layout width of 280dp. That way a regression in the dialog's sizing is caught.

The existing back-key test only checks the dialog text and that clicking right_btn finishes the activity. Nothing checks how the dialog is sized. A dialog window can override or stretch its content, so the box that holds choice_one_text may not keep the width its layout declares. I want the test to pin that down. I'll take the parent of choice_one_text as the box, because that is the container whose layout declares the width. I won't measure the dialog's window or decor view, since their size depends on the theme rather than our layout.

Layout may not have run right after the dialog shows. So I'll use waitFor until getWidth() is positive, and only then compare. The expected value is 280 times the display density from main's resources, with a tolerance of 1 pixel to absorb rounding. The check goes before the click that finishes the activity, while the dialog is still alive.